SuitTerm no longer fits the rest of the variable code. Other variables, such as CardPreference, keep their display text in `status`, but SuitTerm keeps it in its own `label`. Its binding code also still expects the old hand type from `BridgePlayer.getStrategy()`. Suit terms should show and key on the same text field as other variables, and should build against the current hand type.

SuitTerm keeps a `label` string. Before a suit is resolved, `getKey()` returns that label; after, it returns the suit's lead text. `bindSuit` sets the label to "undecided" when `getSuitByName` finds nothing. The other binding method falls back to the raw `name`. Other variables such as CardPreference write their text to `status`, probably a field shared through Variable. So SuitTerm's text sits apart from where the common code probably looks. Its local in `bindSuit` is also typed `CardHand`, while the player's strategy is now handled as `CardHand2`.

I will rename the writes and the read in `getKey()` to `status` rather than copying label into status. Copying would leave two fields that can drift apart. I will retype the local as `CardHand2`. I still need to confirm that `CardHand2` keeps `getSuitByName` and check for any remaining readers of `label`. A test should pin down three cases: unbound `getKey()` returns status, a failed lookup gives "undecided", and a resolved suit gives its lead text.